The app side and the core side each keep their own cloud client. A login made on one side therefore does not carry over to the other. Several home and secure-API features can still only be reached through the separate cloud API client: LED status, router network settings, application prioritization, secure profiles, content categories, per-device blocked state, and resource deletion. The app's mesh and cloud repository should run through core's single session. That means one model, one token and one cached mesh network, so these features need to be callable on that session's authenticated client and behave as they do today.

Core's session talks to the cloud through the Retrofit interface `JsonRpcService`. Today that interface ends with calls such as `getEventList`, which takes a full `@Url`, an `Accept-Language` header, a type and a token. It has no methods for the home's LED status, router settings or application prioritization. It also has none for the secure API's profiles, content categories or blocked devices. Those calls are declared on `cloud.garrobex.CloudApi`, which sits behind a different client. I am moving the app-side repository onto `CloudWrapperManager` so that both sides share one login. Every call that repository makes has to exist on the session's service, or it stays tied to the old client.

The obvious alternative is to keep `CloudApi` and hand it the session's token. That still leaves two clients with their own lifecycles, and the token could drift between them. I would rather mirror the declarations onto `JsonRpcService`, keeping the same paths, verbs and body types, so requests go out on the client that already holds the session's authentication. I will not invent new shapes.

I split the calls by how they address the server. The home endpoints use fixed paths with an `installationId` path parameter. They start with a leading slash, so Retrofit resolves them against the host root rather than any base-URL path. That part probably needs checking against how the session builds its base URL. Their GETs return `CloudResponse<...>` wrappers and their PUTs return `Completable`. The secure-API calls take a full `@Url`, the same way `getEventList` does, since their addresses are built per installation and profile. They carry `@Timeout` as the existing URL-based calls do. Profile and device lists come back as plain lists rather than wrapped. `getContentCategories` passes the locale as `Accept-Language`. Create and update return the resulting `SecureProfile`. The blocked-state update and the generic `deleteResource` return `Completable`, because the response carries no body the app uses.

Beyond the interface, the imports for the new cloud entity types have to be added. The new `MeshNetworkRepository` then calls these methods through the manager. The `MeshCloudService` contract is tightening at the same time. The writers, `sendCommand` and the blocked-state update return a non-null `Completable`. `getMeshNetwork` returns the cached network directly. So the implementations of those `Completable` methods must never hand back null. Any remaining `CloudApi` users are probably worth a look afterwards to see whether that client can go.

A test against a mock server should pin several things down. Each home call must hit the exact path with the installation id substituted, using the right verb. Each PUT body must serialize the `LedStatusBody`, `RequestNetworkMode` or `UpdatePrioritizationHomeRequest` as the old client did. `getContentCategories` must send the locale header. The URL-based calls must use the given URL unchanged. A 2xx response with no body must complete the `Completable` calls, and an error status must surface as an error rather than as success.